When a download record turns out to be stale — its service entry is missing, null, or no longer running — the downloader removes it but answers with a different response shape than the normal state path. Callers should get the same state JSON they get elsewhere, so the UI resets the button consistently.

Right now, when the guard finds the record's id absent from DownloadService.mDownloadsMap, mapped to null, or not running, it calls removeDownload with the record's id and data. Then it returns StarUnionJson.buildDownloadChangeScript, built from the button id, two zeros, the package name and 1. Other exits from this method probably report through the state JSON builder, so this early return hands the caller a script string instead of the structured state the consumer expects. That likely leaves the button stuck or unparsed after a dead download is cleaned up.

I'll return StarUnionJson.buildStateJson(info, 0, 1, 0) instead, meaning zero state and percent with a 1 in the flag slot, following the other calls. I still need to check buildStateJson's parameter order. Nothing else needs changing. A test should cover a record whose service entry is missing or not running, asserting the download is removed and the result parses as state JSON with zero progress.